The download-manager tests check the mobile-data warning in a way no user ever could. They only confirm that the warning screen was started, and then they answer it by calling a static callback directly. Nothing checks that the warning's buttons work, and no test covers the user cancelling: the download should simply stay unstarted. A queued-then-cancelled scenario is also buried inside an unrelated test. I want the warning answered through its real buttons, a test for the cancel path, and each scenario in its own test. Then a failure points to the behaviour that broke.

The reload test starts a download through `TaskController` on a device that counts as mobile data. It asserts that the next started activity is `NonWifiWarnActivity` and that the task status is still 0. It then calls `AppUtils2.onWarnResult(false)` to let the download proceed. After the file is deleted and `ReloadTask` runs, it calls `AppUtils2.onWarnResult(false)` again. The warning activity itself is never built, so its layout, button ids and click handlers could all be broken and the test would still pass. The static call is a back door into the SDK's internals, not the path a person takes.

The fix is to drive the real screen. I'll add a helper, `answerWarning(button)`. It takes the next started intent from the application shadow and asserts that it targets `NonWifiWarnActivity`. It builds that activity from the same intent with `Robolectric.buildActivity(...).setup()` and finds the button by resource name with `getResources().getIdentifier(name, "id", packageName)`. It clicks the button and asserts that the page is finishing. I look up the id by name rather than through `R` or `AppUtils2.getResourceId`, because the widget ids belong to the SDK layout. That also lets me drop the `AppUtils2` import, in line with the other test files that are moving off it. Passing the intent matters: if the activity is built without it, any extras the warning depends on are lost.

With the helper in place I can add the missing cancel case. A fresh manager with `manager(1)` starts `tool.apk` through a new `TaskController`, the test answers with `xyx_non_wifi_cancel`, and it asserts that `getTaskStatus` is still 0. One subtlety: the status is checked right after the click, with no wait. That shows nothing started synchronously. A late start would need a wait to expose, but the cancel path should never schedule work, so an immediate check is reasonable. The reload test keeps its status-0 assertion before answering. It then uses `xyx_non_wifi_continue` both times, and `Net.await` on status 5 with no running tasks, just as before.

Separately, the scenario "a queued task that is cancelled never downloads" currently runs at the tail of the error-handling test. It reuses that test's manager and state. I'll close the earlier test after its `other.apk` assertion and give the cancelled-queue scenario its own `@Test` with a fresh `manager(1)`. One thing needs a look: it must not depend on leftovers from the earlier test. The `events` it checks for `onCanceled` is shared state, so I should confirm it is reset or still scoped correctly for the new test.

The test should pin down three things: the warning really appears, each button finishes the page, and only "continue" leads to a download. The mobile-data test in `XyxHelpersTest` is being retired alongside this, so this file becomes the one home for the warning's behaviour.